Several classes in the short-play feed plugin reach the plugin framework through a class named `c` in `com.qihoo360.replugin`, whose meaning is unclear. They should use the framework's documented `RePlugin` entry point for host and plugin contexts. The aim is code that is readable and relies on a clear, stable API, with no change in behaviour.

In `VideoInfoClickBlock`, the non-episode branch calls `c.getHostContext()` and passes the result to `NetworkUtil.isNetworkConnected`. When the device is offline, only a toast is shown. Across the module, the same `c` supplies `getPluginContext()` for several things: layout inflation in dialog fragments, drawables in the theater button listeners, the font asset in `CheckoutRedEnvelopeDialog`, and the WeChat share thumbnail. Nothing in the name `c` says what it is. Depending on it is fragile, since any other symbol in that package could end up under that name. Importing `RePlugin` and calling its `getHostContext()` and `getPluginContext()` gives the same context lookups through a name that states its intent. I could alias the import to keep call sites short, but that would keep the unclear name, so I am not doing that.

This has to be done in every file at once, so I will search for any remaining import of `com.qihoo360.replugin.c` before building. `WatchAdUnlockDialogManager` already treats the plugin context as nullable, and that check should stay. The module should build with no references to `c` left. A check should confirm that the offline toast path in `RankingEventBlock` and the network check here still behave as before.